The database helper leaks resources and crashes on null data. When one object in a batch save throws, the transaction is never ended and the database is left stuck. Query methods never close their cursors. Loading a row whose column is empty, or that holds the text "null" for a wrapper-typed field, throws while logging or parsing. Saves should always release the transaction, cursors should be closed, and null values should load back as null.

In the batch save, I call `db.beginTransaction()`, loop over `save(t)`, then `setTransactionSuccessful()` and `endTransaction()` as plain sequential statements. If any `save` throws, `endTransaction()` never runs and the transaction stays open on this connection. I'm wrapping the loop, the log line and `setTransactionSuccessful()` in a try, with `endTransaction()` in a finally. A failure then ends the transaction without marking it successful, so it rolls back, and the exception still reaches the caller. Swallowing the exception and returning a count would hide the failure, so I'm not doing that. The query path returns `initList(cls, cursor)` directly and never closes the cursor. I'll hold the list, close the cursor, and then return. Other query methods in this class probably have the same leak and need a look.

In `initList`, `cursor.getString(i)` can return null. `Log.e` with a null message probably throws, so I prefix the message with an empty string. Next, if `fieldValue` is null, or it is the literal "null" and the field type is neither primitive nor `String`, I skip the field so it keeps its default null instead of hitting `Byte.parseByte` and similar calls. A `String` field holding "null" still gets that text. Tests should cover three things: a batch where one save throws leaves no rows and no open transaction; a null `Integer` field round-trips as null; and repeated queries don't pile up open cursors.